The search index download ignores the issue's access values. It fetches the compressed pack without sending them, and a TODO marks the gap. A server that gates search data behind those values may refuse the request. The download should send each access value as a request header.

Right now SearchIndexDownloadTask.run builds a GET request for descriptor.url, writes the output to the pack path with a ".gz" suffix, and executes it at once. The task holds an optional queryString, but its values are never used, and the TODO on #5 says so. A protected index would probably come back as an error response and not as the file.

I'll keep the HttpRequest.Builder in a local variable so I can add headers before calling build. When queryString is non-null, each name/value pair in its values goes in through addHeader. A null queryString, or one with null values, should still give a plain request with no headers. This matches how the new per-file task in the stage definitions sends the same values, so both downloads reach the server the same way. A test should confirm that every entry appears as a header and that a null queryString still produces a valid request.